The ION camera portrait fragment is hard to read because the local variables holding results from the camera's native calls have throwaway names such as rnt, bat, temp, mode_changed and responseFlags1. The socket helpers also take their command byte as a bare i or type. A reader cannot tell from a name whether a value is an open result, a save result, a start or stop status, or a battery reading. The names should say what each value is, consistently across the portrait and landscape fragments. Behaviour, control flow and log output should stay exactly the same.

The portrait fragment calls into WiFiJNI and a raw socket protocol in many places. Every result from openION3UVC, openUVC or getION3SetSettings is stored in a local named rnt. The battery check result is called bat. The start-video status is temp, the stop-video status is mode_changed, and the parsed socket reply in the photo paths is responseFlags1, even though no responseFlags0 or second array exists beside it. The two connectionIONUVC methods and remoteUvcDebug take their last argument as i or type, and all three simply write it as the final byte after a run of zero bytes.

Nothing is broken at runtime. The problem is that the names carry no meaning. The same short name reappears with different meanings a few lines apart, across deeply nested anonymous Runnables and AsyncTasks. The landscape fragment has the same code paths and is being renamed alongside. It uses tempValue, which becomes startResult and stopResult there, and rnt, which becomes saveResult. So I want one shared vocabulary.

The plan is a pure rename. Results of openION3UVC and openUVC become openResult. Results of getION3SetSettings become saveResult, and getBatteryStatus becomes batteryStatus. sendVideoStart goes into startResult and sendVideoStop into stopResult. responseFlags1 becomes responseFlags. The byte parameter of remoteUvcDebug and both connectionIONUVC overloads becomes command, which matches call sites passing values like 0x13. I considered a bigger cleanup, such as pulling the repeated openION3UVC-then-GetION3DataTask blocks or the duplicated stop-result mapping into helpers, or replacing the magic numbers with named constants. The duplication clearly invites that. It would change structure, though, and this change is about naming only.

I have to keep several things exactly as they are. Every comparison stays untouched: openResult >= 0, batteryStatus >= 0, startResult checked against 0, 1, 2 and 3, and stopResult checked against -2, -3 and -4 with the fallthrough to remote_error. The length check commonLength > 0 && commonLength == 5 stays as is. The "e1" prefix test and the "80" to "83" codes in responseFlags[4] stay, as does the photoSize assembly from indices 1 to 4. The Log.e call in the video-start path prints the literal label " temp:". I leave that string alone so log output does not change, and only the variable feeding it is renamed.

I also need to check scoping. Each renamed local sits in its own block or anonymous class, so reusing openResult or stopResult in sibling branches cannot collide. The inner connectionIONUVC in the nested task and the outer one on the fragment both get command. They are separate methods, so there is no clash. I should confirm that no field elsewhere in the class is already named openResult, startResult, stopResult, saveResult, batteryStatus, command or responseFlags. If one exists, a local would shadow it. If a field is ever referenced where a local was meant, behaviour would change quietly, so I need to look before committing.

For verification, the build compiling cleanly is the main guard, since a missed reference fails to resolve. Beyond that, existing behaviour is what a test should pin down. Feeding each sendVideoStop code (-2, -3, -4, other negatives, non-negative) and each sendVideoStart code (0 through 3, other) through a fake should yield the same info string as before. A five-element socket reply starting with "e1" should produce the same error string or photoSize as before.